The shared pay widget view model no longer compiles against the payment API it calls. The commission update on the contract, the order-items helper, the commission request body classes, the coordinator's payment-error navigation and the contract's HTML message click handler were all renamed around it, and this class still uses the old argument names and the old setter. Sibling widget view models and error processors are being brought in line at the same time. The class should build again, send the same commission and payment requests, and open the same error screens, with no change in behaviour.

Right now PayWidgetViewModel uses named arguments that its callees probably no longer declare. It calls payContract.updateCommission with info, paymentHelper.getOrderItemsList with payData, amount and isSumEditable, CommissionPaymentOrderItem with pbsId and payBodySumm, and PayBodySumm with sum. It builds PaymentCommissionBody with a positional item, then systemInfo, then a bare positional manufacturer. It calls coordinator.toPaymentError with initiatedBy, totalSum, textChangeOperation and textIsClickable. For the commission error it calls payContract.setHtmlMessageClickListener. The sibling files use the same new vocabulary (title, description, amount, errorMessage, isShowRetryButton), so this looks like one rename across the payment module, and this class just has to follow it.

I will rename at the call sites and not add overloads or compatibility shims on the callee side. The other callers are already moving to the new names, so keeping the old ones alive would leave two vocabularies in place. Each mapping has to keep the value it passes. The old info, payData, amount and isSumEditable become paymentCommissionInfo, data, sum and isSummEditable. The double "m" in isSummEditable is odd, but it is probably what the helper declares, so I should check that rather than "fix" it here. The commission item takes billId and billSumm, and PayBodySumm takes amount. In the commission body I will also name the manufacturer argument as device next to version. That removes the fragile bare positional argument after a named one and makes the order clear.

For the error screens, initiatedBy maps to title, totalSum to amount and textChangeOperation to errorMessage. The first positional string stays where it is, and so do linkType and the description. textIsClickable becomes isShowRetryButton. The second error branch wants the clickable behaviour, so I should check that the coordinator really treats this flag as the retry affordance. The first branch keeps passing no flag, so it keeps whatever default it has now.

The HTML message handler is becoming a plain property, payContract.htmlMessageClickListener. I will assign the lambda that calls coordinator.toPso to it. I should check that the property is a settable function type, and that the view layer reads it instead of a listener registered through the old setter. Otherwise tapping the commission error link would silently do nothing. The CODE_3004 path and the fee copying into payStorage.payOptions stay as they are.

Mostly the compiler is the test, but I also want a unit test that runs the commission request and checks that the body carries the bill id, summ id, amount, OS version and manufacturer in the right fields. I want another that triggers each payment-error code and checks the arguments passed to coordinator.toPaymentError, including the retry flag on the second branch only. A third should fire the commission-error click handler and check that it calls coordinator.toPso.